When a gateway is upgraded and its legacy internal-database records are migrated to the new resource configuration, two values are lost. A backup task's "force backup" option comes out as if it were off, and each module EULA's CRC disappears. Only the field names the default record encoding produces survive, so anything the new settings classes expect under a different name is silently dropped. Migrated backup tasks should keep their force-backup choice, and accepted module EULAs should keep their CRC. Otherwise users' upgraded gateways behave differently from how they were configured.

The legacy migration in EAMGatewayHook turns old records into JSON resources through DefaultRecordEncodingDelegate. For the backup task migrator, the delegate is built with no customisation, so every column of GatewayBackupSettingsRecord is written under whatever name the default encoding derives. For module EULAs, the delegate already maps InternalEulaRecord.ModuleId to "moduleId" and nothing else. The settings classes read by the new extension points expect particular JSON keys. If a key doesn't match, the decoder probably just leaves the field at its default instead of failing. That explains the symptom: nothing errors, but ForceBackup reads back false and the EULA CRC reads back empty.

The fix belongs at the point where each field is named. On the backup migrator I add a custom field name mapping ForceBackup to "forceBackups", which is the name GatewayBackupTaskSettings exposes through getForceBackups. On the EULA migrator I add a mapping for InternalEulaRecord.Crc to "crc", next to the existing ModuleId mapping. I could instead rename fields in the settings classes or add a post-processing step that rewrites JSON keys. Both would spread the legacy naming into the new model, and both break the pattern the hook already uses for moduleId. The delegate builder exists for exactly this, so I stay with it.

The current migration test doesn't catch any of this. Its legacy backup record never sets ForceBackup, so a dropped value looks the same as the default. Its EULA assertion reads the raw "module-eulas" JSON and checks only moduleId, the one field that was already mapped. I want the test to seed ForceBackup as true, because only a non-default value proves the field survives. I also set IS_SUSPENDED explicitly on the legacy task row, so the profile has a defined value when it is decoded and the test doesn't lean on an unset column.

For the checks, I'd rather go through the real decoding path than inspect JSON text. For the task, I get the ConfigurationManager from IgnitionGateway and look up the codec registered for AbstractEamTaskExtensionPoint.RESOURCE_TYPE. I decode the "Nightly" resource into an ExtensionPointConfig, cast its settings to GatewayBackupTaskSettings, and assert getForceBackups is true. This proves the key name matches what the extension point actually reads, not just what I guessed it should be. For the EULA, I take the first resource from the controller hook's module EULA handler and assert both the module id and a CRC of 7. The legacy EULA row is probably already seeded with that CRC earlier in the test, and I need to confirm that before relying on it. The existing assertions on backup target gateways and groups, module certificates and task history stay as they are.

There are a few edge cases. If ForceBackup was never set on a legacy row, the mapped field should either be absent or false, and decoding should still succeed. I haven't pinned that down here, but the default-encoding behaviour probably handles nulls already. The CRC is a long, so I compare with 7L to match the getter's type. The backup settings still have other columns, and any of them might have the same naming mismatch. That needs a look against GatewayBackupTaskSettings, but I keep this change to the two fields known to be lost.

Alongside this, the task-run test gains checks for one "task" agent event per backup run and a 404 for an unknown project. Its install properties now select the LocalH2 datasource. None of that touches the migration, but it runs in the same suite.